The embedded-object loader still calls methods on its freeform shape and hyperlink objects by names that no longer match those classes. Other importers, such as the shape loader and the HTML workbook importer, have already moved to the current names. This file is now probably the one that fails to build or binds to the wrong members. The loader should call the shape and link methods under their current names. Freeform paths and hyperlinks must still come out as before: same shape mode, sub-path marks, closing, link category, target, label, address and external handling.

The loader does two relevant jobs. It builds a freeform path: it clears its point bookkeeping and sets path mode 0. For each recorded sub-path end it marks a segment with the value 2 and the point index. It then closes the path either fully (setClosed and setFilled) or at the index size - 1 when there is more than one point. It also builds a hyperlink. For link mode 1 it picks a category and target type of 0, 2 or 1, depending on whether the text is "_Top", lacks a leading underscore, or has one. It stores the text, sets the document name from the source file name without its extension, and sets the address with the link type. Type 1 links get a document path. Every other link is flagged as external.

The trouble is only in the names. The shape and link classes expose these operations under different names, and neighbouring importers already use them. ShapeLoader now calls setShapeMode, closeAt and setNodeData. HtmlWorkbookImporter calls resetWidth, setWidth and setTooltip where it used to set target type, bookmark type and bookmark. PptImporter now calls setTypeAndPath. So I will map each call in this file to the matching current method. Path mode becomes setShapeMode, sub-path marking becomes setSegmentBits, and the close index becomes closeAt. For links, the first of the paired type calls becomes resetWidth and the second becomes setWidth. The bookmark becomes setTooltip, the document name becomes setLabel, the address becomes setTypeAndPath, and the external flag becomes setLocked. The names read oddly for link data, but they are what the class offers, and they line up by position with how HtmlWorkbookImporter maps its own pair of type calls.

I keep every argument exactly as it is: the 0/1/2 codes, the value 2 with pointIndex, size - 1, linkType and the hyperlink string. The branch conditions stay the same, as do the substring(1) strip for underscore targets and the TOP_DOCUMENT substitution. setDisplayMode(1) and setDocumentPath already match and stay untouched. I still need to check that setSegmentBits and resetWidth take arguments in the same order as the old calls, because a silent swap would compile and misbehave.

A test should load a document with a freeform drawing that has several sub-paths and both a closed and an open path. It should check the shape mode, the segment marks and the close position. It should also cover a "_Top" link, an "_name" link, a plain bookmark link and a URL or mailto link. For each it should assert the category and target codes, the tooltip text, the label derived from the file name, the type and path pair, and that only the non-type-1 link is locked.